The excess dry run report leaves out runs whose start node is a client warehouse rather than a hub. Those duties should appear in the report with the warehouse's city code and city, so that dry runs starting from client warehouses are accounted for.

In ExcessDryRunReportCustomRepository the query already left-joins Client_Ware_House on pa.start_node_id. Before that, though, it inner-joins Hub on the same column. For an activity that starts at a client warehouse, no Hub row matches that id, so the inner join drops the whole row before the warehouse join can add anything. Making the Hub join a left join keeps those rows. I still need to check that the select picks the city from cwh when h is null. The expected "BLR:Bengaluru" output suggests it already falls back to the warehouse, probably through a coalesce, but I should confirm that rather than assume it.

The test in ExcessDryRunReportLocalTest creates a pilot and inserts a Client_Ware_House row with city_code 'BLR' and city 'Bengaluru'. It runs a CLIENT_WAREHOUSE home activity from that warehouse and logs a CREATION change. It then asserts that column 4 of the report line reads "BLR:Bengaluru". That checks two things: the row survives the join, and the city comes from the warehouse.